InsightsPayload has no builder of its own. Its type parameter is the shared generic Builder, and its runtime hook builds one through an unclear constructor with a byte argument and a null. Callers get no typed way to set `ready` or the header. InsightsPayload should offer a proper per-message builder like the other messages, so payloads can be built fluently and type-safely.

Right now InsightsPayload extends GeneratedMessageLite<InsightsPayload, Builder>, where Builder is the package-level generic unnamed.Builder. In case 5 of the dynamic method it returns `new Builder<>((byte) 0, null)`. That call has an unclear signature and yields an untyped builder with no field setters. Anyone who wants a payload with ready and a header set has nothing typed to call. I fix this the same way as the sibling messages like InsightCard, EnabledFlag and StationNames. I add a nested static final InsightsPayload.Builder that extends unnamed.Builder<InsightsPayload, Builder> and has a private constructor passing defaultInstance to super. The class header then names InsightsPayload.Builder, and case 5 returns `new Builder()`.

Each setter calls copyOnWrite() before delegating to the instance's setReady or setHeader, so the shared default instance is never mutated. I leave the parser and the default-instance registration alone. A test should check that a builder obtained from the default instance returns a message with ready and the FilteringPolicy header set. It should also check that the default instance still has its defaults afterwards.